On a private profile, the followers list and the "following" list are unlocked for the wrong people. Today a viewer can open them when the private user follows the viewer. A viewer who actually follows that private account is turned away with the toast asking them to follow. The rule should be the other way round. A private profile's followers and following lists open only for users who follow that profile. Everyone else gets the existing "Follow this user to see their followers!" message and no list screen. Without this, the privacy setting protects the wrong relationship.

Both the followers and the following handlers in ProfileActivity work the same way. They load the viewed user's node under Users to read private_boolean. Then they read Follow/{user_id_v}/Following and check whether user_id_c is a child there. That asks whether the viewed user follows the current user, which matches the comment "to users they follow". The intended rule is the opposite: the viewer must follow the private profile. So the lookup points at the wrong user's Following list. The comments carry the same mistake.

The fix is to swap the two ids in both places. I read Follow/{user_id_c}/Following and check for user_id_v as the child. I could have checked a Followers list under the viewed user instead. But the code already relies on the Following node, and the test setup writes only Following entries. Staying on Following keeps the data path the code already uses and avoids depending on a reverse index being kept in sync. The check[] flag, the toast and the intent extras stay as they are. The two handlers are near copies, so I have to change both consistently and update both comments to "users who follow them".

A test should pin down both directions on a private profile. If only priv follows me (Follow/priv/Following/me), tapping followers_ll shows "Follow this user to see their followers!" and starts no activity. After I remove that entry and add Follow/me/Following/priv, the same tap starts FollowersActivity2 with user_id_v set to "priv". The second click happens on the same activity, so the single-value read has to run on each tap and not be cached. That seems to hold because the listener is registered inside the click handling, but it is worth confirming. Public profiles probably skip this branch entirely, and I am not changing that path.